In builds that do not ship the native seed library, the config helper's static initializer throws while loading it, so the whole class fails and the app breaks. Such builds should run normally, with the seeded remote-config keys simply absent.

Today the static block in RemoteConfigHelper calls System.loadLibrary("remote-config-lib") with nothing around it. When the library is not packaged, that UnsatisfiedLinkError escapes the class initializer, and every later use of the class fails, not only the seeded lookups. I want that failure to end at the load. So I catch UnsatisfiedLinkError there and log a warning through KLog with TAG. Dropping the static load entirely is not an option: builds that do ship the library still need it loaded before getSeedNative() is called.

If the load failed, the later call to getSeedNative() inside the decode path throws UnsatisfiedLinkError too. That is an Error, not an Exception, so the current catch (Exception e) misses it. I widen that catch to a multi-catch with UnsatisfiedLinkError, so the method drops through past the printStackTrace and the key is treated as absent. A test should check that the class loads and that a seeded lookup returns without throwing when the library is missing.